Centring the map on the user's country has two problems. On API 33 and newer, a geocoding failure is never handled: when the geocoder reports an error, the default position is not set at all. The intended behaviour is to fall back to 0, 0, just as an empty result does. On older devices, the blocking geocoder lookup runs on the thread the view model's coroutine uses, which can stall the UI while the network lookup completes. The map should always get a default position without freezing the screen.

Right now the country's default position is resolved inside a coroutine launched by the view model. On TIRAMISU and above I call getFromLocationName with a trailing lambda. That lambda only implements the success path of the geocode listener, so it runs only when a list arrives. An empty list centres the map at 0, 0, and the comment says this matches what a failure does. But on failure the error callback fires instead, and nothing handles it, so _mapsScreenState never gets a defaultPosition from this lookup. On older APIs I call the deprecated synchronous getFromLocationName directly in the coroutine. The coroutine is probably launched on viewModelScope, which defaults to the main dispatcher, so a network-backed geocode blocks the main thread.

For the newer path, the lambda shortcut can't express both callbacks. I'll switch to an explicit object implementing Geocoder.GeocodeListener, overriding onGeocode with the existing logic and onError to set LatLng(0.0, 0.0). That makes the comment true. The update goes through MutableStateFlow.update, so it is fine to call from whatever thread the geocoder invokes the listener on. For the legacy path, I'll wrap only the blocking call in withContext(Dispatchers.IO) and keep the state update outside it. The Suppress("DEPRECATION") annotation stays on the declaration. I could have moved the whole launch to IO, but that would also shift the other work in the block, and limiting the dispatcher switch to the geocoder call keeps the change narrow. This needs imports for Address, Dispatchers and withContext.

The existing behaviour stays the same when there is no country code, because the elvis branch still sets 0, 0. A null list from the old API still yields 0, 0. Note that the old synchronous call can throw IOException, and this change still doesn't catch it. Tests should check that onError leads to defaultPosition 0, 0, that an empty onGeocode list does the same, and that a real address sets its latitude and longitude.